The block proxies parse their request protos through the full GeneratedMessage runtime. The messages are lite protos, though, and the app ships the lite runtime. The ClockTimeProxy request path should parse its empty request through the lite message API, the same way the other block proxies are meant to, so parsing matches the message type actually in use.

Right now ClockTimeProxy turns its inputBytes into an EmptyMessage by calling GeneratedMessage.parseFrom with EmptyMessage.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. That call goes through the full protobuf message class. EmptyMessage is probably a lite message that exposes its default instance as defaultInstance, so the call should be GeneratedMessageLite.parseFrom with EmptyMessage.defaultInstance. The extension registry, the cast and the getClass() null check all stay as they are. I change the call site itself and leave no shim on the old class, because the sibling proxies (ItemStoreProxy, PartyGamesBlockProxy, ErrorReportProxy) are moving the same way. For EmptyMessage those proxies also move to defaultInstance, while messages such as IdRequest and ErrorRequest keep DEFAULT_INSTANCE.

The request has no fields, so the edge cases are empty input, which should give the default message, and bytes that don't parse, which should still throw out of parseFrom. A test should send empty bytes through the unary method and check that it returns the clock's time. It should also check that unknown method ids still throw IllegalArgumentException.